ServiceActivity still fills the stored user through the old setter names, setAvatar and setId. Those no longer match how the rest of the app writes a user, which now uses setImagePath and setUserId. The login-response handler should write the avatar and id through the same fields everyone else reads, so the saved user stays consistent.

When a response comes back, ServiceActivity copies each field onto viewModel and only then calls appPreferences.saveUser, so the stored user is never partly updated. The avatar goes through setAvatar and the id through setId. Elsewhere the user model is now written through unified accessors. HomeActivity uses setImagePath, setUserId, setName and setPhone. EditImageProfileDialog writes the image with setImagePath. ShareFragment reads the id back with getUserId. If ServiceActivity keeps the old names, it either stops compiling or stores values in fields nobody reads. Then the avatar and the user id shown in ShareFragment would drift from what the login returned.

The fix is to rename the two calls. The mapping stays the same: response.getAvatar() goes into the image path and response.getId() into the user id. Both calls stay before saveUser, which keeps the save-last order. The other setters here, such as setName, setPhone and setEmail, probably already match the model, but they still need a look. A test should log in through ServiceActivity, reload the saved user, and check that getImagePath and getUserId equal the response's avatar and id.